Tapping "get code" in the bind-phone screen starts a background thread that never finishes, even after the countdown on the button has run out. Each tap leaves another thread parked for the life of the app. Once its countdown is over, the thread should end on its own, and the button should read "get again" so the user can ask for a new code.

In BindPhoneView, the thread that sends the verification-code request calls Looper.prepare() when it starts and Looper.loop() at the end of run(). After the request and countdown work, the thread sits in a message loop that nothing ever quits, so it stays alive. The thread already reports back through `handler` by sending Messages, so it probably has no need for a looper of its own. I still need to check that nothing in run() builds a Handler or shows a Toast directly on that thread. I would rather drop prepare/loop than keep them and quit the looper at the end, because quitting adds bookkeeping just to undo setup nothing needs. While I'm in this code, I'll widen the catch from JSONException to Exception. A missing or malformed reply should then send message 2 with ks_SendVerificationCodeFail, not die silently.

The test opens the account flow, goes to row 5, types a phone number and taps welrivel_get_code. It then finds the live thread whose stack has a frame from BindPhoneView or one of its anonymous inner classes, which is why it matches on a class-name prefix. To get through the countdown quickly, it interrupts that thread, which ends the current second, up to 500 times with 10 ms pauses. It then asserts the thread is dead, settles the main looper, and checks that the button shows ks_GetAgain.